LoadMoreListView's method for registering the load-more callback is called setInterface. That name says nothing about what it does and breaks the usual Android setOnXListener convention. It should be called setOnLoadMoreListener, so callers read naturally and the API is easy to discover.

LoadMoreListView stores an OnLoadMoreListener through setInterface. onScrollStateChanged fires it when scrolling goes idle with lastVisibleIndex equal to totalItemCount and no load pending. After that, loading stays true until finishLoading is called. The behaviour is fine. The name is the problem: it doesn't say what gets set, and it clashes with the setOnXListener names ListView users already know. The comment in onScrollStateChanged that says setInterface must be called first also needs the new name.

I'm renaming it outright rather than adding setOnLoadMoreListener and keeping setInterface as a deprecated alias. Every caller is in this project, so a second entry point would only cause confusion. The callers I know of are MyCustomDrugActivity, DrugSelectActivity, MedicineFragment and DiscoverFragment. I still need to search the project for any other setInterface uses so the build doesn't break. A test doesn't need much here: after registering a listener, stopping at the end of the list should call onLoadMore once, and it should not be called again until finishLoading runs.